The TV guide's programme row no longer fits the rest of the screen. It still expects the old channel-filter state, the old item field names and the old cell-drawing call, so it does not build against the reworked guide. The row should take the view model's current on-air programme and the current time, mark the programme that is on air, and stay correct when the row is reused for a different programme.

Today `ItemRowContent` takes an `EpgViewState.Loaded.Filters.ChannelFilter` and reads `channelIds` from it. The time import is a name that resolves to nothing useful. The selection test calls `item.startTime`, `item.endTime` and an unclear `z` method, and drawing goes through `cellRenderer.ProgramItem`. The new `EpgCellRenderer` offers `Item(item, isStreamed, onClick)`, and `ChannelPrograms` passes in an `EpgViewModel.State.OngoingProgram.Available?` plus a `ZonedDateTime?`. So the row has to take that type and read its `currentlyStreamed`. The time type becomes `ZonedDateTime`, still aliased as `v` so the signature stays short. The selection check uses `startAt`/`endAt` with `isNotEqual` and `isBefore`, and drawing calls `Item`.

I am also adding `item` to the `remember` keys for `selectedItem`. As written, a composition reused for another programme, with the same channel ids and the same `now`, keeps the first item's result. A null `now` still selects nothing, and `onClick` already keys on `item`.

Tests should cover: a null `now` gives an unselected cell; `now` at `endAt` or later gives an unselected cell; swapping the item with `now` unchanged recomputes the selection; and `Item` gets the right `isStreamed` flag.